In PointsPayActivity, and in several other activities and controls, the code passes bare integers to framework calls. Examples are setTextColor(-65536) and setVisibility(0) or setVisibility(8). A reader has to remember that -65536 is opaque red, that 0 means visible and that 8 means gone. This makes the screens harder to read and review, and mistakes are easy to make. I want these calls to use the named Android constants across the project, so the intent is obvious at a glance. Behaviour must stay exactly the same.

PointsPayActivity sets hintText's colour to -65536 and hides hintText with setVisibility(8) when there is nothing to show. When building the points-package list, it makes pack0Layout through pack3Layout visible with setVisibility(0), depending on how many entries AppConfig.itemValues holds. The values are correct, since -65536 is 0xFFFF0000 and 0 and 8 are the framework's visible and gone values. But nothing in the code says so. One other class even needed a comment explaining -65536, which shows how opaque the literal is.

The fix is to swap each literal for its android.graphics.Color or android.view.View constant: Color.RED, View.VISIBLE and View.GONE. These are compile-time constants with the same integer values, so the compiled behaviour is unchanged. I considered defining local constants or adding helper methods such as show() and hide() on the control wrappers. That would add a project-specific vocabulary on top of the one every Android developer already knows. The framework names are the most readable choice and cost nothing. I only need to add the imports for Color and View in files that lack them. Some files, such as CouponItemLayout, already import View.

I am deliberately not touching other bare numbers nearby. Examples are footerBar's -1381654 background, setGravity(16), setOrientation(0) and layout sizes like -1 and -2. Gravity and orientation have clear named equivalents, but they belong to the same cleanup at another time. Keeping this pass limited to colours and visibility keeps it easy to review. The custom color -1381654 has no named constant anyway. I need to make sure every replacement matches exactly: 0 becomes VISIBLE, 8 becomes GONE, and none becomes INVISIBLE (4) by accident.

The same pattern appears in QuizActivity, LoginActivity, PersonalCenterLayout, TitleBar, ListItemLayout, CouponItemLayout and ForgotPasswordActivity. I will apply the same substitution in each, and probably in other files that use these literals, which I should still search for. In CouponItemLayout, the explanatory comment about -65536 becomes redundant once the call reads Color.RED, so I will drop it. The wrapper setVisibility and setTextColor methods take int, so the constants should pass through directly, but I should confirm their signatures compile.

There is no logic to test beyond a successful build. If anything, a check could confirm that hintText still renders red, that the correct number of package layouts appear for one to four itemValues entries, and that hintText is hidden in the else branch. These behaviours should be identical before and after.